The view binding classes, ButtonListBinding2 among them, look up their layouts and child views through raw integer literals such as 2131492994. Nobody can tell which layout or view these mean. They also break silently when resource ids are regenerated. Each reference should point to its named resource so the bindings stay correct and readable.

Right now ButtonListBinding2.inflate passes 2131492994 straight to LayoutInflater.inflate. The bind step sets id to 2131296442 for the Button and to 2131296548 for the RecyclerView before calling findChildViewById. These numbers are probably only valid for one particular resource table. If aapt assigns ids differently, the binding inflates the wrong layout, or it reports a missing view with the wrong id. I am replacing each literal with the matching R.layout or R.id field from com.priviren.med.R and adding that import. That way the compiler resolves the value and keeps it in sync. Some names, like layout_7f0c0082 and button_00ba, are unclear, but the resource entries probably carry those names as they are. Renaming them is a separate job.

The control flow stays the same. The labeled missingId block, the order of the checks, and the inflate-then-addView path are unchanged. A null parent with attachToParent true still fails at addView. The sibling bindings, including SwipeListBinding2, RefreshPanelBinding, ListBinding and others, get the same substitution. I still need to check that every R field I use exists with the value it replaces. A test should inflate ButtonListBinding2 and assert that button and list resolve. It should also confirm that removing the button makes the missing-view error report R.id.button_00ba.